The endless-scroll listener that drives list paging refers to RecyclerView and LinearLayoutManager members by short, unclear names (r_2, b, t, Q0, B, i, e0) rather than the documented androidx API. That probably stops it building against the published RecyclerView library, and it makes the paging logic very hard to read or check. It should use the library's real scroll-listener, layout-manager and listener-registration members, so paging builds and behaves as before: loading more near the end of the list, honouring reversed layouts, and going quiet after detach.

The listener extends RecyclerView.r_2 and overrides b(view, dx, dy). It bails out unless the layout manager is a LinearLayoutManager. It acts only when scrolling toward the end of the list: a positive dx or dy when t is false, or a negative one when t is true. It then reads a first visible position from Q0() and a total count from B() and compares them against loadThreshold, which is 3. attach registers through i(this) and detach unregisters through e0(this), then nulls onLoadMore. From how they are used, the names map to OnScrollListener, onScrolled, reverseLayout, findFirstVisibleItemPosition, itemCount, addOnScrollListener and removeOnScrollListener. Nothing else about the code needs to change.

I want a rename only, with the behaviour left alone. The direction check, the threshold arithmetic described in the comment (20 items with threshold 3 fires once the first visible index reaches 16), and the clearing of onLoadMore in detach should all stay the same. onScrolled takes (RecyclerView, Int, Int) in the same order as b, so the body can stay put. The sibling visibility helper needs the same treatment. There the state callback becomes onScrollStateChanged(view, state), which reverses the parameter order, so I have to swap those arguments carefully. Its attach and detach also move behind a new shared interface. Other callers of these obscure members still need a look.

Tests should pin down the behaviour. Scrolling forward in a normal layout near the end calls onLoadMore. Scrolling with negative dy in a reversed layout also calls it. Scrolling the other way does not. A layout manager that is not a LinearLayoutManager does nothing. After detach, no scroll event calls the callback.